Background work in the app does not get its dependencies. The application's worker factory field is typed against a generic worker-factory class, so it cannot receive the factory that knows how to build the queue workers (GameQueueWorker, GameReadyWorker) with their injected dependencies. The application should receive that dependency-aware factory, so that WorkManager can create those workers with everything they need. Offerwall repository injection should keep working exactly as it does today.

Today ThisApp_MembersInjector holds a Provider<WorkerFactory> from the `work` package. Its constructor, its `create` method and `injectWorkerFactory` all take that type, and it assigns the result to `ThisApp.workerFactory`. The singleton component is switching `hiltWorkerFactory()` to build a factory that maps worker classes such as GameQueueWorker and GameReadyWorker to their generated factories. That component now refers to `workers.InjectingWorkerFactory`, so the injector has to use the same type. If it does not, the provider the component hands to `create` no longer matches the injector's parameters. I could keep the wider type and rely on an upcast. I would rather the injector, the component provider and the field all name the concrete factory, because the application needs that class's worker-building behaviour and not only the base contract. The `InjectedFieldSignature` still points at `games.my.cloud.ThisApp.workerFactory`, so the field declaration on ThisApp probably needs the same type change, and I need to check that. The parameter order stays as it is, worker factory first and offerwall repository second, and the offerwall provider is untouched.

A test should check that injecting a ThisApp sets `workerFactory` to exactly the instance the provider returns. It should also check that the offerwall repository is still injected.